When a round ends, the play-loop menu still shows the old play panel and its run/stop/load/restart controls. It should show the game-over screen with the player's result and its four choices: build, exit, next map and play again. Each choice must keep today's behaviour. Build recompiles and returns to the editor. Exit stops playing. Next map starts a map load, and play again restarts. Until this is fixed, the end-of-round screen does not match the rest of the in-game flow, and players see the wrong panel.

Today `PlayState.onEnter` clears `pending` and lazily obtains a `PlayPanel` from `host.panel()`. It then calls `setSession(owner)`, installs a `PlayPanel.PlayListener`, calls `host.panel().add(panel)` and resets the live map. `onLeave` clears the listener and calls `remove`. The listener's four callbacks, `onRun`, `onStop`, `onLoadMap` and `onRestart`, are what the end-of-round screen has to drive. The panel that should now sit there is the game-over panel. Its listener interface names the same actions differently: `onBuild`, `onExit`, `onNextMap` and `onPlayAgain`. It takes the session through `showResult` and is toggled on the host with `show` and `hide`, not `add` and `remove`.

I move the state onto that panel and keep every action body as it is. Build still calls `openWith(AsyncRunState.class, false)`; false selects the recompile path, which ends in the editor. Exit still fires "stopplaying". Next map still sets `pending = true` before it opens the load, so `canLeave` lets the state go while the load is underway. Play again still fires "restart" before `requestBack`, so the event is handled while this state is still active.

Rather than wrapping the old panel or adapting its listener, I switch the field type, the lazy `obtain` call and the anonymous listener directly. This state is the only owner of the panel instance, and an adapter would leave two names for each action. Related code moves the same way. `TrafficIngameState`'s build handler now targets `AsyncRunState`, not a panel class. The panel registry probably needs to know the game-over panel; I still need to check that. I also update the class Javadoc so the lifecycle description names the new panel.

Some behaviour stays as it is. `onLeave` still assumes `onEnter` ran first, and the map reset on every enter stays. A test should check four things. Entering obtains the panel only once across repeated enters, hands it the owner, and shows it. Each callback triggers the same transition or event as before. `pending` is true exactly after next map, so `canLeave` changes only then. Leaving clears the listener and hides the panel.